In scroll page mode, when a reader scrolls to the end of a chapter, the next chapter's pages do not reliably appear below it. The list should carry on into the following chapter, and the header should show that chapter's name, so that reading in scroll mode flows the way turning pages does in the other modes.

In `ReadingPresenter`, `loadPrevChapters` calls `loadScrollChapter` with `prev - 1`, which probably means the chapter just before the earliest one already in the list. `loadNextChapters` passes `next` as it is, so the forward direction likely asks again for a chapter that is already loaded and never reaches the one after it. I'll make it mirror the backward case with `next + 1`. I'm keeping the fix in these helpers rather than changing how `loadScrollChapter` reads its index, because the backward path already relies on that reading.

`loadChapter` has a related problem. Its last three parameters are `clearAll, scroll, next`, but callers probably pass `clearAll, isLocal, scroll`. If so, `isLocal` lands in `scroll` and the scroll flag is read as the direction. I'll change the signature to `clearAll, isLocal, scroll` and always load forward. The callers in the activity still need a check to confirm that argument order. A test should switch a book from the shelf to scroll mode and check that the adapter holds 第一章 pages followed by 第二章 pages, and that scrolling into the second chapter shows its name in the header.